The SIM-proof flow no longer lines up with the session accessors. This class still asks the session for the user token and the request header under names that no longer match what the session exposes. The accessor returning the user id is also misnamed "program id", which invites exactly this kind of mix-up. I want the public-key generation, PVC status, payload compression and proof-string building to read the same auth token and program-id value as the other API callers, so the module builds and sends consistent credentials.

This class talks to authService in three places: genPublicKeyForPVC, pvcStatus and compressPayload. Each call passes UserSession.getRequestHeader() as its second argument. The first call also passes UserSession.getUserToken() when the user is logged in. The proof-string builder appends getUserToken() for type 1, and device id plus the temp login token for other types. Elsewhere in the session class, the accessor that returns userId is currently called getProgramId, which reads backwards. I am renaming it to getUserId, and I am aligning the other callers on getAuthToken, getUserName, getAccessDataType, getFullName and throwOnFailedJson. This file needs the same treatment, or it is left calling names the session no longer agrees with.

So I switch the token reads to UserSession.getAuthToken() and the header argument to UserSession.getProgramIdValue(). The existing UserSession.getUserId() call then resolves to the renamed accessor, which really does return userId. I am keeping the logged-in guard as it is, so a logged-out user still sends null and relies on tempLoginToken from creq. I am not adding any mapping or compatibility shim. A thin alias keeping the old names would hide the inconsistency that caused the confusion. It is better for every caller to use one set of names.

I still need to confirm a few things. getProgramIdValue() should produce the same value the auth service expects in that header position. getAuthToken() should hold the same token getUserToken used to. No other file should still call getRequestHeader, getUserToken or getProgramId with the old meaning. A test should pin down three things. The type-1 proof string must start with the auth token. The three service calls must receive the program-id value and user id in the right argument positions. A logged-out session must pass a null user token.